SpaceDetail's hand-written Parcel constructor builds its optional Address by calling the companion `Address.CREATOR` directly. That reference probably breaks once Address's Parcelable implementation is generated rather than written by hand. SpaceDetail still needs to restore from a Parcel, with no change to the byte layout it reads.

Today the constructor reads an int presence flag and returns null for 0. Otherwise it calls `Address.CREATOR.createFromParcel(parcel)` inline, between the Feature list and the Currency. If Address's creator comes from the Parcelize plugin, Kotlin source probably can't refer to `Address.CREATOR`, so this call stops compiling. The same pattern appears across the codebase, where Location, Driver, Landlord, ProductLink, YpsColor and others now go through `parcelableCreator<T>()`.

One option is `parcel.readParcelable`. I'm not taking it because it expects a class-name prefix that the matching writer probably doesn't emit, which would shift every field after it. `parcelableCreator<Address>()` looks up the generated creator and reads exactly what the old call read, so the flag check and the field order stay intact. I still need to check whether the `Address.CREATOR` call that remains in Space refers to the same Address type. A test should round-trip a SpaceDetail both with and without an address and confirm that Currency, the images and the later fields still come back correctly.